This adapter loads goods images through an image-loader class and methods with single-letter names whose meaning is unclear, so nobody can tell what the image pipeline does. The image loading should read plainly while keeping the same behaviour: RGB_565 decoding, fitting, placeholder, tag, target view.

When the host Activity is not destroyed and item.getOriginal() is not empty, the bind code calls v.a(context).b(url).a(Bitmap.Config.RGB_565).d().b(R.drawable.morenjiazai).a(context).a(goodsImg). The chain probably maps to with, load, config, fit, placeholder, tag and into, and I am switching to Picasso's named API in that order. The tag matters most: it stays the context, because the hosting activity, like ShoppingTodaySecondskillActivity, calls cancelTag with itself in onDestroy, so tag and cancel must use the same object. Fitting stays in too, so the image is still sized to goodsImg.

The guard and the unconditional name setting stay as they are. Item is still read without a null check, and context is still cast to Activity. The same swap of the import and the call chain has to go into the other shopping adapters and the activities. A test should check that a non-empty URL loads into goodsImg with the placeholder and the context tag, and that nothing loads for an empty URL or a destroyed activity.